The polling worker and its neighbouring receivers and startup code are hard to read. API-level checks use bare numbers such as 31 and 33, the 15-minute alarm offset is written as raw milliseconds, and several local names do not match what they hold. In the out-of-stock hotel notification, a variable that holds a removal note is named as if it were a URL. In the new-deal notification, the variable holding the new server price is called "oldprice". Please make these parts self-explanatory without changing any notification text, PendingIntent flags or alarm timing.

In PollWorker, every notification path builds its PendingIntent behind a check like `Build.VERSION.SDK_INT >= 31`. On that branch it ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT, and on older releases it passes FLAG_UPDATE_CURRENT alone. The same bare 31 appears in PollReceiver and StartUpActivity, and PollReceiver gates the POST_NOTIFICATIONS check on a bare 33. StartUpActivity even carries a trailing comment saying 31 is Build.VERSION_CODES.S. Elsewhere in the same method it already uses `Build.VERSION_CODES.S` for lookupflags. So the codebase mixes both styles, and I want one. The named constants carry their meaning at the call site, so I'll switch every occurrence to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 31 and 33, so no device takes a different branch. The project already calls canScheduleExactAlarms, so compileSdk is probably high enough for both names to resolve.

The naming problems are real readability traps rather than style. In the out-of-stock hotel notification, `ooskurl` is set to sentences like "Hotel Booking has been removed from Tracking" and is appended as the last line of the RemoteViews contents. Nothing about it is a URL, and a reader could easily assume it feeds the Intent. I'll rename it `oosremovalnote` in its declaration, both assignments and the setTextViewText concatenation. In the new-deal notification, `oldprice` is formatted from `finalItemprice`, which is the new server value. The comment above it already has to explain that. Renaming it to `newprice` makes the comment agree with the name instead of correcting it.

In the item, hotel and price-bound notification builders, each price is read into a plain local like `priceFloat` and then copied into a final local. The final local exists because CreateKryxView and its siblings are local AsyncTask classes that capture these values. A single final declaration with the cast inline serves that just as well. I'll keep the `(float)` casts exactly as they are, and keep optDouble with its 0.00f default for maxprice and minprice. The comment about a max of 0 meaning "none set" stays correct. A missing "price" still throws from getDouble at the same point, after the reads that precede it.

In StartUpActivity and BootAlarmReceiver, the 900000 offset for the first tracking run becomes `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. That constant is 900000 ms, a long, so it adds to currentTimeMillis just as 900000L did. Two nearby comments still state the offset as 900000 ms, and they remain accurate. In StartUpActivity I'll also rename `poll_pendingIntent1` and `tracking_pendingIntent1`. They are booleans meaning "already scheduled", yet they look like PendingIntents and sit next to real PendingIntent variables with nearly the same names. `poll_pending` and `tracking_pending` avoid that near-collision.

I'm not touching the request codes, the notification ids or the Intents' targets and extras. I also need to make sure no other reference to the old local names survives in each method. They are all method-local, so the compiler will catch any I miss.

The whole change is meant to preserve behaviour, so a test should pin the observable outputs. It should build a worker notification under Robolectric at API 30 and at API 31 and confirm FLAG_IMMUTABLE is present only at 31. It should check that the hotel out-of-stock contents text still ends with the same removal sentence for both the date-passed and no-room cases. It should check that the deal notification shows the new price on its "Price : $" line. It should also confirm the tracking alarm is scheduled 15 minutes ahead, both on first run and when restored.